The campaign rally appeal dialog uses the old rally model and analytics call. Its icon, badge and subtitle read from a `resource` property that no longer fits the model, which now exposes `campaignResource`. Its screen-view event goes through an unreadable analytics call. The dialog should show the campaign's title image, thumbnail and title, and log its screen view through the app's Firebase analytics like the other rally screens.

Right now `onResume` builds the `ScreenViewRallyCampaignDetail` event and hands `event.eventName` and `event.params` to a chain of oddly named calls (`zg.a_2.a(ji.a_2.a).a(...)`). What that chain resolves to is unclear. In `onCreateDialog` the dialog loads `campaignRally.resource.imageUrl` into the icon and `resource.badgeUrl` into the badge with Glide, and sets the subtitle from `resource.title`. The campaign rally model now exposes `campaignResource` instead. The view model already reads `campaignResource.id`, and the list fragment reads `campaignResource.sheetId`. This dialog has to follow.

I'll log through `Firebase.getFirebaseAnalytics().logEvent(event.name, event.params)`, imported from the `analytics` package, with `Firebase` aliased as `Creator`. The old call reads `eventName` rather than `name`, so that needs checking. I considered the `logAnalyticsEvent` helper the list fragment now uses. This dialog's base class (`CampaignRallyAppealDialogBase`) probably doesn't provide it, though that still needs a look, so I'll call Firebase directly. The icon gets `titleImageUrl`, the badge gets `thumbnailImageUrl`, and the subtitle gets `campaignResource.title`. The scrolling movement method for long titles stays.

Glide handles a null or empty URL by showing nothing, so that edge case needs no code. A test should check that the screen-view event is logged with the expected name and params once per resume. It should also check that the subtitle shows the campaign title.